When a video is opened from the video details screen, the start position handed to the player is sometimes garbage. For some video dates the value is too large for an int and wraps around, so playback starts at a nonsensical spot. Oversized values should be capped at the largest valid position instead.

The button handler in VideoDetailsFragment builds the "dk.jaldedex.video_seek_to" extra from videoData.date. It negates DateUtils.dateToUnixSeconds(date), multiplies by 1000, and casts the result straight to int, or uses 0 when there is no date. The result of dateToUnixSeconds is probably a long, so the product is computed in long arithmetic. The narrowing cast then silently drops the high bits whenever the millisecond value passes Integer.MAX_VALUE, and the player gets a wrapped number, often negative. It is unclear why a date is used as a seek offset here, so I leave that meaning alone and only keep the conversion within int range.

The smallest fix is to cap the long at Integer.MAX_VALUE with Math.min before the cast. The extra stays an int, so the receiving activity's getIntExtra needs no change. The null-date path still yields 0. I still need to check whether the negated value can ever be very negative, because the upper cap does not cover that case.

A test should pin down two things. First, a date whose product exceeds the int range should arrive as Integer.MAX_VALUE. Second, a null date should still give 0.